When a splash ad with a video finishes and the app moves on to the home screen, the splash's MediaPlayer is left alive. Nothing frees it, so the player and its decoder resources stay around after the splash is gone. The video player should be released together with the splash view when the splash ends.

Today SplashADView.refresh() stops the timers first and then calls super.refresh() to tear the view down. The mediaPlayer it created for the video is never released in that path. The splash test already checks that the player reaches STARTED, but nothing checks what happens to it afterwards. I plan to release the player inside refresh(), right after cancelTimers() and before super.refresh(), and then set the field to null. The null check keeps an image-only splash, or a second refresh, from touching a missing player. Clearing the field also keeps later code from using a player that has already been released. The listener may reference mediaPlayer, so any such uses probably still need a look for null handling. A related point: when setDataSource throws, the splash should fall back to showing the image.

The test is in SogouAdsTest, in the splash case. Reading splash.mediaPlayer again after refresh would give null, so I keep a local reference to the player while it is STARTED. After the activity finishes and HomeActivity starts, the test asserts that the shadow player's state is END. That shows release() was actually called, not just that the reference was dropped.